Several editors and commands reach the project model's features through older accessors such as ProjectPackage.FacetFeatures. We want every caller to use the usual EMF naming instead, with class-and-feature constants under ProjectPackage.Literals such as PROJECT__FACETS, FACET__NAME, FACET__SYMBOLIC_NAME and FACET__CONTENTS. Today Literals offers only PROJECT__FACET_RESOURCES and PROJECT__FACET_CLASS_NAME, so callers cannot switch over. The facet item provider, the facet activation, ordering and removal commands, the comparison post-processor and the tests all need these names to resolve to the same features they use now.

ProjectPackage.Literals is a nested interface that extends ProjectLiterals. At the moment it declares only two constants of its own, PROJECT__FACET_RESOURCES and PROJECT__FACET_CLASS_NAME, and everything else comes from ProjectLiterals under names such as PROJECT_ID, FACET_NAME, FACET_ELEMENTS and VERSION_HISTORY_OWNER. Callers currently use other routes, for example ProjectPackage.FacetFeatures.NAME and FacetFeatures.ACTIVATED_FACETS. I want them to write ProjectPackage.Literals.FACET__NAME, PROJECT__FACETS and FACET__CONTENTS, and that cannot compile until Literals declares those names.

I am not touching ProjectLiterals itself. Instead I declare each CLASS__FEATURE name in Literals as a static final field set to the existing inherited constant. That keeps one object per feature, so a reference through either name is the same EAttribute or EReference. The only API change is the extra names. I also add short aliases (facets, members, versionHistories, date, version, preferences) that point at the new long names, probably so code using those shorter names keeps compiling. The pairing between the new names and the inherited constants does not follow the names in an obvious way: FACET__NAME goes to VERSION_HISTORY_TEXT, and PROJECT__READONLY and PROJECT__FACET_CLASS_NAME both go to FACET_CLASS_NAME. Before relying on any of them I need to check each pairing against the features the model actually defines, so that these names do not end up pointing at the wrong feature.

Interface fields are initialized in textual order, and a field cannot refer by simple name to one declared below it. So the short aliases must come after the long constants they reuse. For example, date uses VERSION_HISTORY__LAST_MODIFIED and preferences uses PROJECT_PREFERENCE__PREFERENCES, so both go at the end of the interface.

Alongside this, the callers switch over. FacetItemProvider uses FACET__NAME, FACET__SYMBOLIC_NAME and FACET__CONTENTS in its property descriptors. FacetOrderCommand, DeactivateFacetCommand and DeactivateAllFacetsCommand use PROJECT__FACETS for eIsSet, move and remove. ProjectPostProcessor filters differences on FACET__CONTENTS. The test TestFacetHandler builds a RemoveCommand on PROJECT__FACETS. Tests should show that each new name is the identical object the caller used before, that this object is a feature of the class its name implies, and that removing a facet through PROJECT__FACETS really takes it out of project.getFacets(). That last test is what would catch a literal bound to the wrong feature.